The port button in the analysis diagnostic view only steps through the four single channels, Lt, Rt, Lt+Rt and Lt-Rt. To compare them, the user has to tap back and forth and remember each curve. The button should also offer a setting that shows all four channels together, labelled "ALL", and then wrap back to the first channel.

Right now the Cmd_Port handler in OnCommand advances mDoc2.PortSelAnal modulo PortNames.length, and the button text is PortNames[mDoc2.PortSelAnal]. Both assume the selection is always a valid index into PortNames. I want one more state past the last port. I'd rather not add an "ALL" entry to PortNames, because other code probably treats that array as one name per real channel. So I make the cycle modulo 5. Values 0 to 3 still pick a single channel, and 4 means all four. The label then has to guard its index: below 4 it uses PortNames, and at 4 it shows the literal "ALL". Otherwise it would index past the end of the array.

Up_RenderRaw must handle 4 by drawing all four channels rather than indexing a single one. I still need to check that, and any other place that reads PortSelAnal as an array index. The existing analysis test compares port names after each tap, and it can't name state 4. I'll make it assert the raw values 1, 2, 3, 4 and then 0, which covers the new state and the wrap.